Two test classes each carry their own private helper that draws a view tree into a bitmap and reads the colour just inside a view's top-left corner. In the partner room test it is called corner; in the shop test it is called behind. The two copies already differ, one using window coordinates and the other screen coordinates. The aim is a single shared way to sample that colour, so contrast checks in both tests read the screen the same way and stay in step.

In PartnerRoomTest, the selected-gift check draws the decor view into an ARGB_8888 bitmap once. It then calls a private corner(shot, view), which uses getLocationInWindow and samples 2 pixels inside the corner. PartnerShopTest has a private behind(root, view) that does the same job differently. It creates and draws its own bitmap on each call, then takes the view's getLocationOnScreen minus the root's screen origin before sampling the same 2 pixels inside. Keeping both means two copies to maintain, and they measure position in different ways. The shop version is the more general of the two, because it measures relative to whatever root it is given. It works for a dialog's own view as well as a decor view, where window coordinates would be wrong.

I am moving that version into Screens as a public static behind(View, View), alongside the other screen helpers, and I am deleting both private copies. The room test calls it twice, once per row, so the view is drawn twice instead of once. That costs a little but keeps the signature simple. The Bitmap and Canvas imports in the room test then go unused. What the tests pin down stays the same: in the room, the picked row's background differs from the other row's and gives the price text at least 4.5:1 contrast. In the shop, the 确定 button reaches 4.5:1 both normally and pressed, and its pressed colour differs from its normal one.